Holding the use key on a mud block or on a gathering node (mushroom, plant and berry-bush nodes) does nothing today. Only bone piles, beehives, bee nests and the fallen Yukumo tree respond to a hold. Players should be able to hold on mud to dig up worms and hold on gathering nodes to harvest them, the same way the existing hold-to-gather blocks work.

The client input handler looks at the block the player is aiming at. It only sends the hold payload when that block is the RESTOFBONES block, a beehive, a bee nest, or the FALLEN_YUKUMO_TREE. The Yukumo tree has an extra check that a knife is in the main hand. Mud and gathering nodes fail this filter, so no packet ever reaches the server. The server dispatch in BonePileHoldPayload is being extended with branches for mud and for GatheringNodeBlock. Those branches stay dead unless the client filter admits the same blocks.

I'm adding Blocks.MUD and an instanceof GatheringNodeBlock test to the condition. The instanceof check covers every node block with one test instead of one comparison per registered block, which matters because several blocks share that class. Neither new block needs a held item, so the knife check stays scoped to the Yukumo tree. A test should confirm that holding on mud and on each node sends the payload with any item or an empty hand. It should also confirm the server routes each one to its own procedure and does not fall through to honey harvesting.